When a user adds a product to the trolley from the wish list, goes to the trolley, deletes that line, and then comes back, the wish list keeps showing the stale trolley count and the product's quantity controls. The wish list should reflect the trolley as it actually is whenever the user returns to it: count badge hidden when empty, and the add button shown again.

MyWishListActivity appears to guard its refresh with a FirstEntry flag, so that the reload of wish-list rows and the trolley count happens only on the right pass through the lifecycle. At the end of the block that sets Global.presentActivity = 1, FirstEntry is not reset. I infer that once the screen has done its initial load, later resumes skip the refresh, so changes made elsewhere, such as deleting a row from QTY_MASTER on the trolley screen, never show up. Resetting FirstEntry = 1 right after Global.presentActivity = 1 brings back the refresh on the next return. That is simpler than adding a separate reload hook in onRestart, and it reuses whatever refresh path the flag already drives. I still need to check that this does not cause a double load on the very first creation.

The test should log a user in, put product 108 on the wish list, open the wish list and tap product_addtv, then pause and stop the screen. While it is stopped, it clears QTY_MASTER to stand in for the trolley deletion. After restart and resume, it should assert that trolley_product_count_textview_wishlist is GONE and that ll_productaddbtn is VISIBLE again on the first row.